GraphicsHelper sets its image transform options (none, the 90, 180 and 270 degree rotations, mirror, and mirror rotated 180) as bare integers. A reader cannot tell what 1, 2, 3, 5 or 6 mean, or check them, without looking up the MIDP spec. These options should be defined in terms of the standard MIDP transform constants, with no change to how images draw. The needless parentheses in flushRepaint should also go.

Each transform field in GraphicsHelper is a static int set to a literal: transformNone is 0, transformMirrorRot180 is 1, transformMirror is 2, transformRot180 is 3, transformRot90 is 5 and transformRot270 is 6. These are meant to be the values the MIDP drawing calls take for transforms. The doc comments describe each one, but nothing in the code ties the numbers to the API. A mistyped value would look just as plausible as a right one. I'll point each field at the matching Sprite constant (TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT180), which means importing javax.microedition.lcdui.game.Sprite. As far as I know the spec gives those constants the same numbers used here, so no transform should change. The fields stay as they are, so no caller needs editing.

I could delete the fields and have callers use Sprite directly. That touches every call site and loses the local names and comments for no real gain, so I'll keep the fields as thin aliases. The target device profile must include the game package, which it probably does if the transforms already work. In flushRepaint I'm only dropping the parentheses around Midlet.gameCanvas. The unused flush parameter stays. A quick check is to draw one image under each transform and confirm the output matches what it was before.